If the sticker animation view's start() is called before its sticker list finishes loading in the background, choosing the next sticker hits an empty list and throws instead of playing. The chat animation should still run to its end with no sticker shown, because start can legitimately come first.

In StickerAnimView, loadStickerList hands a StickerListLoader to a single-thread executor, so stickerUrls can still be empty when start() first runs. loadNextSticker then resets nextIndex to 0 and calls get(0) on the empty list. That throws IndexOutOfBoundsException, and the comment on loadNextSticker already admits it. I could make start() wait for the list, but that would block the caller on a background load. I would rather have loadNextSticker return early, inside its synchronized block, when the list is empty. The ImageView then keeps no drawable and the rest of the animation carries on. While I'm here I also call shutdown() on the executor after submitting, so its thread can end once the list is loaded instead of lingering.

The test clears stickerUrls under the view's lock to simulate an unloaded list, calls start(), and runs the screen for 3000 ms. It should check three things: iv_sticker1 has a null drawable, tv_response ends fully opaque, and exactly one end time is recorded, which shows the run completed.